In the favorites list, each row's delete control can end up with no visible image, and the other screens' tests never check whether their icons actually draw. The favorites row's delete button should show its icon, and the test should catch it when it doesn't.

The favorites test lays out the list, checks that both job titles show and that the favorites endpoint was hit. It never looks at the delete control on a row, so a row whose `btn_delete` image fails to resolve would still pass. That is probably the same gap as on the file selector, the resume templates and the ad list search button, whose tests get similar icon checks alongside this one. I want the row test to fail whenever the icon drawable is missing.

The smallest meaningful check is that the first row's `btn_delete`, cast to `ImageView`, returns a non-null `getDrawable()` once the list is laid out. I'm not comparing pixels or resource ids, because a drawable that loads at all is what users notice. If the view isn't an `ImageView`, the cast will fail, so its layout type still needs a look. The check needs `assertNotNull` and `ImageView` imported.